In the register stage, the local variable that holds the privacy-policy link is named API_PRIVACY_URL, in constant style, even though it is a mutable local built from the server URL. This misleads readers. It should get an ordinary descriptive camelCase name, with behaviour unchanged.

When the user opens the privacy policy from the register stage, the code URL-encodes the parameter map packed by NetworkUtil.encodeParams as UTF-8 into parmsInfo. It builds the server URL plus "/privacy/gave_policy?" and appends "a=" + parmsInfo + "&". It parses that into the intent's data and starts the activity. The problem is only the name: API_PRIVACY_URL looks like a static constant, but it is a local that gets reassigned with +=. I'll rename it to privacyUrl. LoginStage has the same pattern for the help page, where the name is misleading in the same way, so it gets helpUrl in the same pass.

I'm deliberately not restructuring anything, such as folding the two string steps into one expression or moving the URL building into NetworkUtil. That keeps the link format exactly the same: a trailing "&", the "a" key, and the same encoding. Because only the name changes, the resulting URI and the catch-and-log path stay the same. A test, if one exists, should check that the intent data still equals the same gave_policy URL for a given parameter map.